In the change-margin dialog, short positions get the wrong leverage tier and margin values. Their size is negative, so the computed position cost is negative and ranks below every tier. Longs and shorts of the same magnitude should get the same tier and margin limits.

The dialog fills in the assigned margin and the max removable amount from mPositionBean. It then computes dblPositionCost as average_price times size with NumberUtils.mutipluReturnValue and passes that to setMarginValue along with the instrument name. The existing comment already says what goes wrong. A short carries a negative size, so the cost comes out negative and falls below the lowest leverage tier. Any tier-based limit for a short is therefore wrong.

The simplest fix is to use Math.abs(mPositionBean.size) at this one call site. Tier lookup depends only on notional magnitude, and the position's direction is still available to other logic through the bean. I shouldn't change the sign inside setMarginValue, because that may have other callers that still need a look. A test should check that a short and a long with the same absolute size and price produce the same cost and tier. It should also cover the tier boundaries, and a zero size should still give zero.